The `CodeHolder` event type is moving out of `AppEvents` into the app config constants holder. `RoomWatcher` still refers to the old location, so it won't compile. It needs to keep receiving phone-state-change events through the same event-bus subscription after the move.

`RoomWatcher` imports `AppEvents` from the app config package only so that `onPhoneStateChange` can take an `AppEvents.CodeHolder`. The method is an event-bus `@Subscribe` handler in POSTING thread mode, and it hands its work to `handler.post`. With `CodeHolder` now nested in `AppConstants`, the old reference no longer resolves. I point the import and the parameter type at `AppConstants.CodeHolder` and leave the handler body alone.

The event bus dispatches on the parameter type. If the publisher posts the relocated class and the subscriber still named a different one, the handler would silently never fire. So the parameter must name exactly the class that the phone-state publisher posts. I still need to check that publisher, and any other subscribers, to make sure they also use `AppConstants.CodeHolder`. I also need to confirm that `AppEvents` has no remaining uses here before dropping its import. A test should post an `AppConstants.CodeHolder` and assert that `RoomWatcher`'s runnable runs.